Several framework callback overrides in the app use meaningless parameter names such as i, i2 and i3, including the text watcher in FormPaymentActivity. Readers cannot tell which int is which. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

In FormPaymentActivity the TextWatcher overrides name their int parameters i, i2 and i3. Only the CharSequence is actually used: onTextChanged stores it as field.Answer, or as null when it equals field.DefaultAnswer. The opaque names still hide which position is which. This matters because the two callbacks use different orders. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing one naming scheme for both would mislead, so I give each the names from its framework signature. The same cleanup applies to CameraPreview's onMeasure, onLayout and surfaceChanged, and to the page-change listener in HistoryFragment, where onPageSelected's branch reads position instead of i.

This is a rename only. Kotlin may warn when an override's parameter names differ from the supertype's, and matching them avoids that. No logic changes. There is nothing new for a test to pin down, though an existing check that typing the default answer clears field.Answer should still pass.